The dialog fragments call their context through a cryptic one-letter helper, `m()`, which is an extension on Fragment. The name hides what it returns and makes the dialog code harder to read. The dialogs should use the fragment's context directly, and their behaviour should stay exactly as it is.

`BFAdvancePaymentDialogFragment`'s file declares `internal fun Fragment.m() = context`. Its doc comment says it is just the fragment's context under a short name. Several dialog fragments call it for toasts, layout managers, dp conversions and payment request creation. In this dialog, `m()` feeds `ToastUtils.show` on the sign-up error and empty-course paths, and it feeds the `LinearLayoutManager` for the course list. Since `m()` returns exactly `context`, each call can become `context` with no change in nullability or timing. The toasts and layout manager still get a possibly-null Context just as before.

Renaming the helper would keep an extra indirection for a property that is already public. Deleting it and using `context` directly is simpler. That also lets the now-unused `Fragment` import go from the file that declared it. Because the extension is internal, every other file in the module that calls `m()` has to be switched too, or it will not compile. A build plus a search for remaining `m()` calls should confirm this. The toast and list behaviour should not change at all.